Each time the tab host activity starts, it opens the Appboy session twice, once on its own and again to decide whether to refresh the slideup. Separately, the friends loading indicator stays on screen when the list reaches its end or the load is cancelled. The session should open once per start and the spinner should always go away.

In onStart the code calls Appboy.getInstance(this).openSession(this) and throws away the result. It then calls openSession a second time inside the if that sets mRefreshData. The second call probably reports whether a new session began. Because the first call has already opened the session, the second may well return false, so the slideup refresh flag could rarely be set. I'll store the result of a single openSession call in a local boolean and test that. I'm not reusing the openSession-twice pattern, because calling it a second time is the bug itself. mRefreshData is still consumed in onResume, unchanged.

In the friends loading task, only one branch hides loadingFriends. The else branch that calls friendsAdapter.notifyEndOfList() leaves it visible, and so does onCancelled. I'll hide the indicator in both places. A test should check that openSession runs once per onStart and that mRefreshData follows its return value. It should also check that the loading view is GONE after end-of-list and after cancellation.